The EDF page-setup list writer still depends on `PageSetupResource`, which no longer fits the DOM's page-setup model. As a result the EDF content writers fall out of step with the DOM. They need to work against the current page-setup resource type so page setups are still read and written correctly.

Right now the list writer walks the resource container's element list and keeps only nodes that are `PageSetupResource`. For each one it builds our local `PageSetupElement` writer, sets its parent and writes it at depth+1. The single-element writer also stores, constructs and creates `PageSetupResource`. The related writers ask the setup object `hasProperty` rather than `containsKey`. All of this has to move to the DOM's page-setup type, `office.dom.edf.PageSetupElement`.

That type has the same simple name as our writer class in this package, so I can't import both. Renaming the writer would touch every caller. Fully qualifying the DOM type at its few uses is the smaller change.

The container can hold other named nodes, so the instanceof filter must still skip anything that isn't a page setup. A test should cover two things. First, a container with mixed named nodes writes only the page setups. Second, reading with a null page still creates and registers a new resource from the identifier.